When a player dies and the mod is set to kick them, they are disconnected but no temporary ban is applied, so they can reconnect at once. The ban step exists but does nothing. A death should add a timed ban for that player for the configured number of seconds. No ban should be added when kicking on death is turned off.

Right now addTemporaryBan in DeathReset is a stub with a comment saying no ban is applied. The kick happens and the player files are cleared later, but the server's user ban list stays empty. The method already receives the server, the player's GameProfile and a duration in seconds, so all I need is to build a UserBanListEntry and add it to the player list's ban list. The start time is "now", the expiry is now plus duration × 1000 ms, computed as a long to avoid int overflow, the source is MODID and the reason is "You died". Using the server's own ban list means the game enforces the expiry, and I don't need a timer of my own.

In DeathResetTest, the kicking case should check that the ban list's first entry belongs to alex and that its expires-minus-created gap is exactly 1000 ms. That gap is probably a one-second configured duration, which I still need to confirm against that test's config. The case with kickOnDeath = false should assert the ban list stays empty. The example program can print each ban's user name and expiry.